When a user starts a new search while an earlier search is still loading, the earlier query's response can arrive late. It then gets shown as results for the new query. Late responses for a query the user has moved past should be ignored, so the list always matches the current search text.

Today SearchPageCallback decides a response is stale only by comparing pageToLoad with fragment.mNowPageLoaded. That check assumes pages only move forward. When the user submits a new query, the page count probably resets, so a late page from the previous query can have a pageToLoad above mNowPageLoaded. It then passes as fresh. The page number alone cannot tell two queries apart.

I will have the callback record fragment.mNowQueryString when it is built. searchPage appears to set that field just before building the callback, but that ordering is worth confirming at each call site. In onSuccess, the response is treated as old if the page check fails or if the recorded query no longer equals the fragment's current query. Either way it takes the existing old-task path that completes load-more. A request counter could work as well, but the query string already exists and says exactly what the response belongs to. The comparison uses equals, so resubmitting the same text still counts as current; that is probably fine. If mNowQueryString can ever be null when the callback is built, the equals call throws, so that also needs a check. onSuccess still clears mIsSearchProcessing before the staleness check, so a stale response also ends the processing state of the newer search; that is worth a look too. A test should start query A, switch to query B, deliver A's page 1, and assert it is discarded.